Several classes in the app carry numbered or generic names that say nothing about what they hold. In the opinion box screen, the handler that sends a user's opinion is called handler3. The two spans that build the link to the inquiry form are span1 and span3. Similar leftovers appear elsewhere, such as updateReadButton2, recreateUserSession2, setViewMode2, setSearchString2, networkConnection5 and networkConnection6. These names make the code hard to read and suggest that other numbered variants exist when they do not. The goal is descriptive names throughout, with no change in behaviour.

In the opinion box activity, the public field handler3 holds an OpinionSendingHandler. It is created in the setup code and used when the opinion is submitted. There it receives message what 0 with an OpinionMessage that carries inquiryPath and the body. According to the nearby comment, that message asks for a confirmation dialog, and nothing is sent until the user confirms. The "よくある質問" link text gets an InquiryLinkSpan named span1 and an InquiryLinkUnderlineSpan named span3, both over its last three characters. The missing span2 and the trailing 3 hint at siblings that do not exist, and nothing in the names says what they do.

I'll rename handler3 to sendingHandler, span1 to linkSpan and span3 to underlineSpan. The spans are locals, so renaming them is purely mechanical. The handler is a public field, so anything outside the activity that reads it has to be updated too. I still need to search the project for references to handler3, OpinionSendingHandler in particular, since it may reach back into the activity.

The same cleanup applies in the other classes. In BookItemObserver, updateReadButton2 becomes updateReadButton. Its log message already says updateReadButton, so the new name also matches the log. In AccountAuthConnection, recreateUserSession2 becomes recreateUserSession, which matches its NullPointerException text. Because it is public, other callers probably need updating. In PseudoSlideLayout, setViewMode2 and setSearchString2 on the dummy view become setViewMode and setSearchString. These names clash with the outer layout's own methods, but they are called on a different object, dummyView, so there is no collision. The fields networkConnection5 and networkConnection6 both become appNetworkConnection. SettingActivity's comments mention showView2 and onClick2, and those should read showView and onClick to match the renamed PreferenceScreen methods.

None of this changes behaviour. A clean compile is the main check, because a missed caller of a public member fails at build time. The opinion flow should still show the confirmation dialog before sending. The inquiry link should still be colored, underlined and tappable through LinkMovementMethod.